In onGoodsLoaded, the local list that collects the converted goods is named `convert`. That is also the name of the function that fills it, so the call inside the loop reads `convert.add(convert(it))`, which confuses readers. The list should get a clear name, and behavior must stay exactly the same.

Right now onGoodsLoaded builds an ArrayList<WaterFallInfo<Any>> called `convert` and fills it by calling the `convert` function on each entry of themePage.list. The list and the call share one name. Kotlin resolves this correctly because one is invoked as a function and the other is used as a value. It still reads as if the list were calling itself. I'll rename the local to `items` and leave the `convert` function alone, since it probably has other callers and is the real concept. The list is used in three places: setData when goodsPageNum is 1, addMoreData otherwise, and the NewTopicAdapter constructor on first load.

Every use is inside this function, so nothing outside needs to change. A null themePage.list still produces an empty list, and the one-time setup of the adapter, grid and decoration stays as it is. Other files are getting similar name cleanups, which also don't change behavior. No new test is needed. The build compiling is enough, and first-page and later-page loads should show the same items as before.